When the game sends numeric JSON values to the bridge activity, things break. A numeric productId in pay, or numeric roleLevel, serverId, roleCreateTime or zoneId in role events such as level-up, throws a ClassCastException. Payment and role reporting then silently fail. Numbers should be accepted the same as their string forms.

In pay, the activity reads productId with data.opt and casts it straight to String. The role-data path does the same: it casts roleLevel, serverId, roleCreateTime and zoneId to String before calling Integer.parseInt. When the game sends a JSON integer, opt returns an Integer, the cast throws, and the JSONException handler does not catch it. For role events, upRole is then never reached. The fix is to call toString() on the opt value instead of casting. That covers both strings and integers, and parseInt keeps rejecting text that is not digits, as before. I considered optString or optInt, but they would change how a missing field is handled: a missing field must still become -1, and the null check stays. productName and productDesc are still cast, so they still must be strings, and the comments should say so.

The test should call pay with a numeric productId and check that the SDK log contains productId=60. It should also send numeric role fields through onEvent and onRoleLevelup and check that the last role log shows event=levelUp.